The discovery cashier adapter has fallen out of step with the rest of the code. Its reply handling and its onResult3 override still use the plain DataReader type, while the reader it is handed and the callback it overrides use the tag-aware reader. It also carries its own copy of the button-group selection logic. I want it to build and agree with those types, with the same behaviour as today.

The adapter is a multi-kind class that dispatches on this.kind. In the kind 9 reply branch it casts this.holder to DataReader, and onResult3 is declared to take a DataReader. The callback it overrides and the reader that callers store in holder are probably TagAwareReader now, so the override no longer matches and the cast is wrong. The fix is to use TagAwareReader in both places. Converting between the two reader types would keep the old signature, but it would add a layer for no gain. The beginBlock and endBlock bracketing and the success-flag-then-count wire layout stay as they are. I still need to check that TagAwareReader offers every read call onResult3 makes for each kind.

The adapter also defines updateSelection for kind 14. It checks the selected ToggleButton2, unchecks the other buttons in holder, and passes the selection to the Callback3 in delegate. setSelected still calls updateSelection, so I must confirm that another definition exists, probably elsewhere in this class or inherited, and that it behaves the same. Only then is this copy redundant and safe to drop. A test should pin down that selecting a button checks only that button, that a null delegate is tolerated, and that a kind 9 reply parses the same entries as before.